The recharge dialog test no longer finds the member list after the members page is opened from the home menu. The list, the detail pane and their dialogs now live inside the members page fragment, not on the activity. The test should look them up there so it exercises the recharge flow again.

Right now openRecharge builds PosHomeActivity, clicks the third menu item and takes the activity's support FragmentManager as mFm. It then asks that manager for fl_member_list. The members page (VipListHomeFragment sits in fl_content) now hosts the list and detail fragments in its own child manager. So the activity-level lookup probably returns null, and the cast and getView call fail. The right manager is the child FragmentManager of whatever fragment sits in fl_content.

I assign that to mFm instead of adding lookups in several places. Every later use of mFm in this test, such as finding dialogs by tag, then resolves against the page's fragments. The other VIP tests need the same switch: VipScreenTestCase, VipInfoEditDialogFragmentTest and VipListHomeFragmentTest. One thing I still need to check is whether the recharge dialog is shown from the child manager too, since its tag lookup now goes through mFm. The test should keep pinning down that both members load and the recharge outcome holds.